In My Orders, switching tabs sets the shared current-tab value to the radio button's id and logs the stats event only when that id is 0–2. View ids are not tab positions, so the wrong tab may be remembered and events may be logged wrongly or skipped. The tab's position should be used for both.

Right now onTabSelected gets the old and new checked ids. It writes the new id into FDMyOrderActivity.currentTab, a static shared across instances, and switches on it. Only cases 0 to 2 log a StatsUtil event, and the first of those logs "待处理". A RadioGroup checked id is probably a generated view id and not a small position, so the switch likely never matches. Anything that reads currentTab as a position would then get a wrong value. What I need is the position of the selected tab.

I plan to change the callback to pass the checked id together with the tab index, then store and switch on the index. I'd rather not have the listener work out the index from the tabContainer children itself. The index belongs in the base class, which probably needs to compute it and pass it along. That means TabSelectListener and any other subclasses still need a look. A test should check that choosing each of the three tabs stores index 0, 1 or 2 and logs the matching event.